The diary preview screen reports back to the search screen with a raw 11223344 result code, both after an edit and after a delete. The same magic number is hard-coded where the search screen checks it. The code should be named and shared in one place, so the two screens cannot drift apart.

In PreviewDiaryActivity, two paths send 11223344 as the result. The first is the resultLauncher callback, which fires when a child returns 123. The second is the delete path, which calls deleteDiary and then finishes. SearchActivity compares against the same literal and reloads its list with getDataAndSet when it matches. Nothing ties the two numbers together except the fact that they are equal, and the existing comment has to explain that delete reuses the edit code. I'll refer to a named Utils.RESULT_UPDATE_LIST_AFTER_SEARCH in both places. The Utils import is probably already present; I still need to check that in this file. I also need to check that the constant keeps the value 11223344, so behaviour stays the same. The same cleanup is happening for the 11–14 security codes in the other activities.

I'm leaving the incoming 123 check as a literal for now. It belongs to a different contract, and changing it needs its own look. The comment that cites 11223344 should be reworded to mention the constant instead. A test should confirm two things: that both edit and delete return the shared code, and that SearchActivity refreshes when it gets that code.